The IAP tests and the Unity plugin's IAP test each carry their own copy of the code that clears the IAP module's singletons between Robolectric tests. The two copies can drift apart, and the plugin test should use the same reset as the IAP tests. The purchase test with a wrong signature also checks only the error code and that no order is stored. It should also confirm that a later purchase query reports only the properly signed purchase.

Right now `setUp` in TelnoNoIAPTest does two things. It walks TelnoNoIAP, IAPManager and IAPDbHelper, finds each static field whose type is the owning class, and nulls it. Then it builds a fresh Activity. The plugin test's `iapJobsThroughThePlugin` repeats that same reflection loop inline. I'll move the reset into a public static method on TelnoNoIAPTest. It has to be public and static because the plugin test sits in another package and has no test instance to call through. Creating the activity stays in `setUp`, since it fills an instance field and the plugin test doesn't need it. The plugin test can then drop its Field and Modifier imports and the direct imports of the IAP classes.

In the wrong-signature test, the rejected purchase currently only pins PROCESS_ERROR and the missing order row. I'll follow it with a normal `remove_ads` purchase signed with the test key pair, then run `queryPurchases` and assert that `owned` holds exactly one entry. That shows the rejected order didn't leak into the owned list. The order-info assertion stays at the end.